Tapping any chart-note row on a patient's detail screen always opens the questionnaire chart note, whatever row was tapped. The HPI, chief complaints and medication rows should each open their own chart-note view, so providers see the note they asked for.

Right now the fragment's click handler routes every CtcItem to navigator.openCtc with CtcType.CTC_QUESTIONNAIRE hard-coded. The row's own identity, its name string resource, is never consulted. The view model is about to add three rows under the chart-note strip, titled R.string.HPI_TITLE, R.string.CHIEF_COMPLAINTS_TITLE and R.string.MEDICATION_TITLE, all as CtcItem. If I keep the current branch, all three land on the questionnaire view. The survey strip's chart icon is the entry point that keeps the questionnaire type.

I'll choose the type with a `when` on row.name: HPI maps to CTC_HPI, chief complaints to CTC_COMPLAINTS, and everything else falls to CTC_MEDICATION. Keying off the string resource avoids adding a type field to CtcItem. The cost is that the else branch silently sends any future unknown row to medication, so the title-to-type mapping must stay in sync with addCtc. A test should tap each row by its name and check which CtcType the started intent carries. It should also check that the survey icon still opens the questionnaire view.